Tapping the widget quickly can misbehave. One tap should toggle playback, two taps should skip to the next song and three should go back. But when a second tap lands just as the first tap's 300 ms window closes, the skip can be silently lost. The tap count can also be left stuck, so a later tap does the wrong thing. Every tap should produce exactly the action its final count calls for. The quick-settings tile and the headset button use the same tap counting and need the same fix.

Today `handleClick` runs on the caller's thread while each `TimerTask` runs on its own timer thread, and both read and write `clickCount` and `timer` with no coordination. The first-tap task begins by calling `timer.cancel()` and setting `timer = null` before it checks the count. If a second tap has already swapped in a fresh timer, that stale task cancels and drops the new one. NEXT then never fires and `clickCount` stays at 2, so the next tap probably lands in the third-tap branch and sends PRE. The second-tap task has the same flaw, because it calls `cancelTimer()` before it checks `clickCount == 2`.

I will make `handleClick` synchronized and wrap each task body in `synchronized (WidgetController.this)`, so taps and tasks take turns on one lock. Inside the task, `cancelTimer()` and the reset move under the count check. A task whose count a later tap has already moved on then leaves the new timer alone. Making the count volatile or atomic would not be enough, because the check, the reset and the swap of the `timer` field have to happen together. The lock also covers a task that has already started running when a tap cancels its timer: it waits, then sees the changed count and does nothing. The broadcasts and `stopForeground(true)` now run under the lock; the single-tap behaviour stays the same. The third-tap branch, which is not part of this edit, still needs a look to confirm it touches the count and timer only under the lock, which it will when called through `handleClick`.

The tile service and the headset receiver have the same pattern, so they get the same treatment. The receiver locks on its class because its fields are static. A test should run the first tap's task at the same moment as a second tap and check that NEXT is sent once and the count returns to 0. It should also check that a lone tap still toggles playback.